The protobuf message classes such as QuestFilterNetworkResponse do not build against the standard protobuf-lite library. They call ByteString methods named i and w, which that library does not have. Their builders are also created through a public constructor that takes a marker type from a separate marker package, and this creates a dependency that serves no purpose. The messages should compile and behave normally against the standard protobuf-lite API, keeping their UTF-8 string handling and builder creation, without the marker package.

Right now getRequestIDBytes turns requestID_ into bytes with ByteString.i, and setRequestIDBytes reads it back with value.w() after checkByteStringIsUtf8. The names are unclear, but from context they must be UTF-8 encode and decode. The standard ByteString API provides these as copyFromUtf8 and toStringUtf8, so I use those directly. I don't want to add wrapper helpers that keep the odd names alive. The Builder also has a public Builder(ResponseBuilderMarker) that just calls this(), and the NEW_BUILDER branch in dynamicMethod calls it with null. That constructor only exists to carry the marker type.

dynamicMethod is a member of the outer message class, so it can reach the private no-arg Builder constructor itself. I can delete the marker constructor and the import and have NEW_BUILDER call new Builder(). A constructor that is public but only accepts null is pointless, so I remove it rather than keep it around. The same pattern appears in QuestFilterNetworkRequest, GetCompletedQuestsResponse, NetworkMemberRoleFilter, ChatGroupFullInfo and probably other message classes, with different marker types. I need to fix all of them, and then check that nothing else still refers to the marker package before it can go.

Behavior should stay the same. The BUILD_MESSAGE_INFO table and the field layout are untouched. For tests, I want a round-trip on requestID_ through getRequestIDBytes and the builder, including non-ASCII text and an empty string. I also want a check that newBuilder().build() still gives a message equal to the default instance.